The arrangement's tick length is kept in a chart model property called "scale", which suggests zoom rather than the span of ticks being shown. Track panes need a clearly identified, shared tick axis. TimelineView should read and write the arrangement length through a property whose name says what it holds.

Today TimelineView stores the arrangement length in chartModel.scale. The listener on viewState sets it to 192 when there is no segment store, and otherwise to the store's getLengthTicks(). totalLength() then reads that value back and compares it against visibleRowCount() times 128. The value is really a tick range, so "scale" misleads anyone who treats it as zoom. ViewContext is also gaining a gridSettings field of type ValueRange, taken from viewState.model and described as the tick axis the track panes share. That makes "range" the natural name for this property on the chart model.

I'm renaming the field rather than adding a second one alongside "scale", because two copies of the same value could drift apart. The change is purely a rename, so the 192 default, the getLengthTicks path and the comparison in totalLength all stay as they are. Every other use of chartModel.scale in the project still needs a look so that nothing keeps writing to the old name. A test should check that totalLength() returns the same results before and after when viewState is null and when it holds a store.